The device-ID helper in PhoneInfo is hard to read. Its getIMEI method keeps the IMEI in a variable called "mac" and the TelephonyManager in one called "in", which misleads anyone who skims it. The Wi-Fi MAC lookup gates on a bare API-level number. I'd like these cleaned up so the intent reads clearly, with no change in behaviour.

Today getIMEI fetches the TelephonyManager from App.getInstance(), passes a join point for getDeviceIdPoint to DeviceIdAspect before calling getDeviceId, and MD5-hashes the result with SystemUtils.encryptMD5Str. Any exception gives back an empty string. The local holding the result is named "mac", apparently copied from the MAC helper below it, and the manager is named "in". I'll rename these to "imei" and "telephonyManager" and drop the redundant parentheses around the cast. The order of steps has to stay exactly as it is, because the existing comment says the aspect must see the join point before getDeviceId runs. The receiver handed to Factory.makeJP has to remain the same manager instance.

In the MAC method, the check is "SDK_INT >= 23". Build.VERSION_CODES.M is that same level, so the comparison does not change, and the named constant says what the branch is for. I'm leaving the fallback logic in getMacMoreThanM and the rest of the method alone. This is a pure rename and readability pass. Tests only need to confirm that results are identical: a hashed ID on success, an empty string when getDeviceId throws, and the API-23 branch still taken on M and above.